On the insurance screen, save fires on any tap of the fragment's root view that no child consumes, not only on the 保存 text in the toolbar. A stray tap on empty space can save a selection and navigate back by accident. If no list has loaded yet, save throws because the adapter is still null. Saving should happen only when the user taps the save button in the toolbar. Tapping it before any insurance list exists should do nothing instead of crashing.

Right now `save()` is annotated with a bare `@OnClick`. The binding class therefore keeps `source` in `viewSource` and sets a `DebouncingOnClickListener` on the root, and that listener calls `target.save()`. `tvRight` is bound only as a plain field with `findRequiredViewAsType`, so the toolbar text has no listener of its own. A tap on it probably just falls through to the root. Any other unconsumed tap on the screen does the same. `save()` then reads `insuranceAdapter.getSelected()`, and that throws when no list has loaded.

The fix is to give the annotation an id, `@OnClick(R.id.tv_right)`, so the listener goes on the save text only. In the binding class this means `tv_right` is found once with `findRequiredView`, using the message "field 'tvRight' and method 'save'". It is then cast into `target.tvRight`, stored in its own view field, and given the listener. The root gets no listener at all. `unbind()` clears that stored view's listener instead of `viewSource`'s. `tvTotalFee` binding and the `iv_back` → `backClick` binding keep working as before. I could keep the root binding and check inside `save()` which view was tapped, but that leaves the stray-tap path in place. Binding to the real button is the honest fix. Separately, `save()` gets an early return when `insuranceAdapter` is null. Tapping save before data arrives then does nothing, and it does not set a value or go back.

The existing `CarsTest` already taps `R.id.tv_right` and expects to land on `feeInTotalFragment`. That keeps working, and only its comment needs updating to say 保存 saves the picked insurances. A further test could tap an empty area of the screen and assert that the fragment stays put. Another could tap save before the list loads and check there is no crash and no navigation.